After placing an order, the app opens the order summary screen even when the order response cannot be parsed as a successful order. The user then lands on a summary with no invoice number or fees. The summary screen should open only when the order details parse successfully.

In placeordertask's post-execute handling, the non-empty response branch tries to parse the inner JSON object: Transport_Fees, OrderInvoiceNo and the message, which it then toasts. If that parsing throws, the catch block re-parses the response as a plain JSONObject, and that inner try swallows any further failure. After the whole try/catch finishes, the code starts OrderSummaryActivity no matter which path ran. So a failed order, or a response with an unexpected shape, still pushes the user onto the summary screen, probably with empty or stale transportcost and itemno values.

The fix is to move the Intent and the startActivity call to the end of the successful try block, right after the toast. Navigation then happens only when every field has been read. I prefer this to adding a success flag checked after the catch, because the try block already marks success exactly. The failure path keeps its current handling. The else branch for a missing response still shows the no-record alert. A test should check that a malformed or error response does not start OrderSummaryActivity and that a well-formed one does.